Toast calls across the activities pass raw integers such as 1 and 0 as the duration argument to ToastMessage. A reader cannot tell what these numbers mean without looking up the Android constants. The calls should use named durations so the intent is readable, while each toast keeps the duration it has now.

In MyAttentionListActivity, ToastMessage is called with the integer 1 for the duration. This happens in the list-load failure path and in both the success and failure branches of the unfollow result. Other activities do the same thing. UpdatePhoneTwoActivity passes 1 in its input checks but 0 in its captcha and resetPhone callbacks. On Android, 1 and 0 equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I am assuming ToastMessage in MyBaseActivity forwards the value to a Toast, which I still need to confirm. If it does, replacing each literal with the matching constant keeps behaviour the same and makes the meaning plain.

I'm mapping each literal to its constant exactly, not making every toast long. Turning the 0s into LENGTH_LONG would quietly change how long the captcha and reset messages show. This file needs the android.widget.Toast import. Every other activity that calls ToastMessage with a number needs the same edit, including some not yet converted. A test would check that each toast shows with the same duration as before.